The printer test dialog crashes when Android recreates it, for example after a rotation or after the app's process is restored. The printer it uses is only built when the dialog is first created through its factory method. A system-recreated dialog has no printer, so starting the test print fails with a null reference. After recreation the dialog should behave the same as a freshly opened one: it should print the test receipt to the same printer model, connection type and host the user picked.

Right now the static factory builds the fragment and sets `mTitle`. It also builds `mPrinter` through `getPrinter`, passing the hardware product id, the connection type id, the device host and a `PrinterTestCallbacks` tied to that dialog instance. None of this is saved anywhere. When the framework recreates the fragment it uses the no-arg constructor, so `mPrinter` stays null. The method that shows the progress bar and calls `mPrinter.printText` then throws.

The cleanest fix is to put the three inputs into the fragment's arguments `Bundle` in the factory. The framework keeps that bundle across recreation without extra work, which `onSaveInstanceState` would need. Where the test print starts, I rebuild the printer from those arguments only when `mPrinter` is null, so the normal path keeps the instance built up front. I rebuild it with `new PrinterTestCallbacks()` created from the current fragment. The callbacks are an inner class, so they have to bind to the live instance, not the dead one. That also argues against trying to carry the old printer over.

Edge cases: if `getArguments()` is null, the fragment was created some other way, and that would still crash. `getActivity()` has to be attached at that point, which I expect at this stage of the lifecycle. `mTitle` is also a plain field set only in the factory, so whether it survives recreation still needs a look. A test should recreate the dialog, for example by rotating the device. It should then check that the test print runs without crashing and uses the original ids and host.